In settings, a member without Pro sees a "Get pro" entry. Tapping it should open the Pro screen for that entry point, but nothing covers this path, so a regression would go unnoticed. We want an automated check that a signed-in, onboarded member can scroll to "Get pro" in settings, tap it, and land on the Pro screen.

The settings test class covers only the "Show my location" toggle. It checks that turning the toggle off sends the location setting with isVisible false. Nothing exercises the "Get pro" row. I plan to reuse the existing helpers in the same pattern. SessionRouteTest.storeSession sets up a completed-onboarding session, passing false for the second flag, which is probably the Pro state. RpcAnswers then answers v1/users#get with MyProfileTest.PROFILE, and SettingsScreens.openSettings opens the MyProfileActivity hosting settings.

The row may sit below the fold, so I scroll to "Get pro" before tapping it. I don't drive the Pro screen itself, since its content probably depends on billing and remote config. Instead I read Robolectric's getNextStartedActivity from the settings activity's shadow and assert two things: an intent exists, and its component class name is ProScreenActivity. That pins the navigation target and not the Pro screen's rendering. This needs imports for shadowOf, Intent and ProScreenActivity. I still need to check that the intent is started from that activity and not from some other context, because otherwise the shadow would not record it.